The offline download code imports the content-state enum under an alias, `DownloadState`, in the download worker, the offline list adapter and the list row view model. Anyone reading or searching the code sees two names for one type. Looking for usages of the real enum misses every aliased reference, and a newcomer may think a separate download-state type exists. We want these files to refer to the enum by its actual name. Behaviour stays exactly the same: the same states are saved and checked. The point is only to make the code easier to read and navigate.

Today `QueueOfflineContentDownloadTask` imports `ContentState` as `DownloadState` and uses the alias in several places. It saves DOWNLOADED for entities that don't need a download. It saves DOWNLOADING when the resource request is subscribed, DOWNLOADED after the store step succeeds, and ERRORED in `onErrorReturn`. The alias also appears in the parameter type of `saveDownloadState`. `OfflineItemAdapter` compares `item.state` against the aliased DOWNLOADED so that only finished items open the detail screen. `OfflineItemViewModel` declares its `state` field with the alias. Nothing is broken at runtime. The alias is pure indirection, and it hides these call sites from anyone searching for `ContentState`.

I could go the other way and rename the enum itself to `DownloadState`, since that name describes these uses well. But the enum lives in the offline db package and is probably referenced elsewhere, possibly in persistence code. A rename would ripple much further than this cleanup warrants. Dropping the alias keeps the change to import lines and type references. So each of the three files imports `ContentState` directly and uses `ContentState.DOWNLOADED`, `DOWNLOADING` and `ERRORED`, plus `ContentState` as the type in `saveDownloadState` and the view model's `state` property. Before finishing I still need to search for any other file that uses the same `as DownloadState` import, so the naming ends up consistent everywhere.

The edge case is simply mechanical completeness. If I miss a single reference in a file whose import I changed, that file won't compile, so the compiler catches it. The public shape of `OfflineItemViewModel` stays the same type, so its callers are unaffected. No new test is needed for behaviour. Existing tests covering the worker's state transitions and the adapter's click gating should pass unchanged. Tests that themselves import the alias would need the same treatment.